Restoring a backup with the wrong password, or from a damaged file, can sometimes still replace the live database. In those cases decryption occasionally finishes without error, and the result is garbage that gets swapped in, so the user loses their data. A restore should succeed only when the decrypted result is a usable database. Separately, clearing all backups always reports success, even when some files could not be deleted. It should report failure in that case.

Today restoreToDatabase decrypts into a temp file in the cache directory and treats the return value of restoreBackup as the only signal of success. The cipher carries no authentication tag, so a wrong password only fails when the padding check trips. About once in 256 tries the padding happens to look valid, and the decrypted bytes are then used to replace the live database. I want to add a second condition: the temp file must open as an SQLite database, read-only, and PRAGMA quick_check must return "ok". If the open throws an SQLiteException, I count that as unsound. The existing path that deletes the temp file and returns false then covers this case too. I'm checking the database contents rather than adding a MAC, because a MAC would change the backup format and break existing backups. restoreBackup keeps its current behaviour, so a caller can still see a padding-valid wrong-password decrypt.

The backup screen test depends on that. Instead of looping until it finds a foreign backup the current password does not open, it should search for a password that restoreBackup does accept on the foreign backup. It should then open with that password and confirm that restoring still fails and leaves the old data in place.

In clearAllBackups, I'll collect every delete result with map and return whether all of them succeeded. I use map rather than a short-circuiting all so that every file still gets a delete attempt.